When users' function edits are replaced in a batch (IUserPostRightService.updateEditsBatch) with an empty list of target functions, every row in T_S_USER_POST_EDIT for those users is deleted, not none of them. An empty function list should mean "no functions affected", so existing edits must survive. Otherwise a harmless call silently wipes users' post-right edits.

In UserPostRightSqlbuilder, getDeleteByUsersSql only adds the "c_fun_code in (select * from table(?))" filter when targetFunCodes is non-null and non-empty. UserPostRightDao binds the array under the same condition. So an empty list produces "delete from T_S_USER_POST_EDIT t where 1=1" with no function restriction, which removes every edit row, probably subject to any further conditions the builder appends. Null and empty are treated alike, yet they mean different things: null is "no filter", empty is "match nothing".

I'll make both the builder and the DAO test only for null. With an empty list the placeholder stays, and an empty array is bound through OraDbTool.sqlOverLongCondition, so the IN subquery matches nothing. The two conditions must change together or the placeholder count and bindings fall out of step. The DAO comment needs rewording. The test seeds one edit for user UE, calls updateEditsBatch with empty pojo and function lists, and asserts the row "UE:UP1:1" is still there. It needs BasePojo imported.